The card-hand class in `game` and the seated-player data class in `evrirel` are being renamed across the project. Their new names are `game.Thiabng` and `evrirel.PlayerInfo`. The base table screen still refers to the old `CardHand` and `RoomPlayer` names, so it will not compile next to the renamed classes and the subclasses that already use them. The screen needs to use the new names everywhere so the project builds. Table behaviour must stay exactly the same: packet parsing, seat mapping and the shared card rows.

This abstract table screen depends on the two renamed classes in two ways. First, it declares the shared card rows `cardTable`, `tableArrCard1` and `tableArrCard2` as `CardHand`. Second, it builds `RoomPlayer` objects while reading table state from packets. That happens in three places. Each one reads a byte count, the turn timer and `isPlaying`, then loops to fill an array with nick, seat, money, ready state and follow money. One of the three also sets `displayname`. Each filled record then goes through `setPlayerInfo` and `setPlayerInfoView`, and both currently take `RoomPlayer`.

The need comes from outside this file. The card-hand class is becoming `Thiabng`, which is an unclear name, but it is the one the rest of the code now uses. The player record is becoming `PlayerInfo`. `PhomTable` already overrides `setPlayerInfo(PlayerInfo, int)`, so with `@Override` it only compiles if the base signature matches. `TUlau.CreateInfoPlayer` now takes `PlayerInfo`, and `setPlayerInfoView` passes its argument straight into it. `CardTableScreen` and `Doihat` assign `new Thiabng(...)` to `tableArrCard1` and `tableArrCard2`, which are the fields declared here. So this file is what is holding the build back.

I could keep a shim named `CardHand` or `RoomPlayer` that extends the new class, but the code works against that. Java has no type alias. A subclass shim would not satisfy an override declared with the new parameter type. Arrays like `RoomPlayer[]` would not mix cleanly with callers expecting `PlayerInfo`. So I will change the two imports, the field types, the three array and constructor sites, and the two method signatures directly.

The logic stays as it is. The seat mapping in `setPlayerInfo` still computes `p.posServer - thisServerPos` and adds `nUsers` once if the result is negative. As its comment says, that means `posServer` must lie in 0..nUsers-1. The field writes (`nick`, `posServer`, `money`, `displayname` and the rest) assume the renamed record keeps the same field names. That is probably true given how `TUlau` reads `playerInfo.idAvata`, but I still need to confirm it against the class itself. The packet read order has to stay byte-for-byte identical, because any drift would misparse the server stream.

Other subclasses of this screen beyond the ones already updated probably also override `setPlayerInfo` or `setPlayerInfoView`, or touch the card-row fields. They need a look, and the same goes for any other `TUlau` subclasses overriding `CreateInfoPlayer`. I also want to search for string or reflective references to the old class names, in case something resolves them by name at runtime.

Compiling the whole project is the main check. A useful behavioural test would feed a `PlayerInfo` into `setPlayerInfo` and check the local slot it picks. For example, with `nUsers` 4, local seat 2 and `posServer` 1, it should land in slot 3, as the comment describes. It would also confirm that a parsed state packet fills `nick`, `posServer`, `money` and the readiness flag just as before the rename.